The settings screen has no view model that the Hilt factory can supply. Today it cannot obtain one that carries the event tracker and offers a log-out action, so the screen cannot record analytics or let the user sign out from settings. The settings screen should be able to get its view model from the standard view model factory in the same way every other screen does. The existing view models must keep working unchanged.

Right now this component exposes a fixed set of 70 providers, provider0 through provider69. Each is a ScreenProvider built with the component and an integer id. getHiltViewModelMap registers them under class-name keys in a LazyClassKeyMap, and that map is pre-sized with newMapBuilder(70). The id is what the component provider switches on to construct the actual view model, and any id it doesn't know throws an AssertionError. The settings view model has no id, no provider and no map entry, so the factory has nothing to hand the settings activity when it asks by class. To fix that, I'll add provider70 at the end of the field list. Because ids follow field order and later fields are still null while earlier providers are being built, appending keeps every existing index stable. I'll key provider70 as "settings.SettingsViewModel" and bump the builder size and the doc comment's range to 0–70. Renumbering or inserting in the middle would shift the ids and break the switch, so appending is the only sensible choice.

Several other places have to match. The component provider needs a `70 ->` branch that builds SettingsViewModel from the event tracking manager provider. The ServiceModule key set also has to gain the same string key and grow its builder size to 71, or the key sets will disagree. A test should resolve SettingsViewModel through the factory map and assert that it is created. It should also check that the map size equals 71 and that looking up any existing key still returns the same class as before.